Several operations on DateTimePeriods give wrong results at boundaries. Subtracting a range whose start and end fall in the same date slot can corrupt or skip the tail period. Splitting a period that began on an earlier date can put the new piece in the wrong position. Containment checks ignore a period that runs past midnight from the last stored date. Finding the next period after a moment can skip the period that begins right after it. Also, the shared empty instance is meant to be immutable but can still be changed through one of its adding methods. All of these should behave correctly.

The shared empty constant is an anonymous subclass that turns add and minus into no-ops so nobody can mutate it. It does not override addImmutability, which is probably an existing public method that inserts periods through another path. Calling it on the empty instance would change a value every caller shares. I will override it to do nothing and return false, which fits a boolean "was anything added" result. This keeps the empty instance as immutable as the other overrides already intend.

In the range minus, when start and end fall in the same date slot, the code clears the periods strictly between startIndex and endIndex. It then sets endIndex to startIndex + 1 and reuses that value later, recomputing only when it is still -1. That cached index is stale. The minus at the start side can remove the start period or split it into two, and either shifts the list. The end-side minus then works on the wrong element. The clean fix is to call getIndex(dateTimePeriods, end) again just before the end-side minus, every time. Patching the cached value by hand would mean tracking how many elements the start's minus added or removed. I will keep the clearing of the middle periods and only drop the startIndex + 1 assignment, and I will bring the nearby comment in line.

In the private minus helper, a period that started on the previous date is split. Pieces that belong to the current dateKey are inserted into the current list in reverse order, and because index is incremented after each insert, they end up in reverse order. The insert position is index - 1, which puts them one slot before where the overlapping period sits, out of chronological order. Inserting at index and then incrementing index keeps the pieces where the removed overlap was. The Korean comment mentions the index as well, so I will update it to match.

Both contains overloads, when the date has no bucket of its own, look at the last period of the previous date key, because a period can run over midnight. The guard dateIndex < dateKeys.size() rejects a date that comes after every stored key. That is the very case where the last stored period could still cover the moment. Assuming getDateIndex returns an insertion point, dateIndex == dateKeys.size() still makes dateIndex - 1 a valid key, so the bound should be <=. The 0 < dateIndex check still guards against dates before the first key.

For finding the next period, indexes[1] appears to point at the period containing or preceding dateTime. The code always returns index + 1 or moves on to the next date. When dateTime falls before the first period of its date, or in a gap where the index is an insertion point, the element at index already starts after dateTime and is skipped. I will first check whether the element at index exists and starts strictly after dateTime, and return it if so. Otherwise the existing logic runs unchanged.

Tests should cover these points. Subtract a range where both ends sit inside periods on one date with several periods in between, and check that the periods left over on each side are correct. Subtract from a period that crosses midnight from the previous day, and check the order in the current day's list. Check contains for a time and for a period on a date after the last key but still inside an overnight period. Ask for the next period from a moment before the first period of a day. Finally, check that addImmutability on the empty instance returns false and leaves it empty.